Tapping a session in the session list leads nowhere useful. Attendees need a detail screen for one session: its title, description, cancelled state, start and end time, room and venue. They also need the handouts attached to it, which are files or links. Then they can decide whether to attend, bookmark it and get its materials.

SessionFinalQuery today only holds the list queries. They join inv_mast with inv_detail class rows and order by custom_date1, custom_date2, display_order and title. Nothing fetches a single session by key, and nothing fetches its type-310 handouts.

The new detail fragment needs both, so I am adding two parameterized constants next to the list SQL. I use ? placeholders here rather than quoting values into the string the way MyPlannerQuery does. The fragment can pass the key through rawQuery selection args.

For the detail query, the class row (type 671, sub_type 1, active) goes in a left join. That way a session with no scheduled slot still returns its title and description, with null times. Room and venue come from correlated subselects on custom_link1 and custom_link2, and they return null when a link is empty. If a session somehow has several active class rows, it yields several rows, and the fragment probably reads the first.

Handouts are filtered to active rows, ordered by display_order and then title. custom_flag1 tells a file from a link. A test should check the null-slot case and the handout ordering and filtering.